Requests from users who want to join a flock I administer never reach the new-friends screen, so I cannot approve them. The app should keep checking for pending join requests while the main screen is alive, and stop checking once it is closed.

MainActivity starts several things in onCreate: views, receivers, date setup and a content observer. In onDestroy it stops NotificationService and AddressBookService. Nothing ever starts the polling service for flock join applications, GetFlockApplyService, so its loop never runs and applications are never saved locally. I will start it in onCreate next to the other setup and stop it in onDestroy beside the existing stopService calls. That ties its lifetime to the activity, the same way the other two services work, instead of handing it its own start trigger. I also need to update the comment there, because it no longer covers only two services.

Starting the service brings out problems in it. It polls only the first flock name. With no flocks the get(0) call throws and ends the thread, so it must skip that pass when the list is empty. Its matching loop was nested per local message and took the wrong message, so that loop has to change as well. The stored flock id must be numeric, or Long.valueOf throws, and the approve path in the adapter parses it the same way. A test should check that the service runs while the activity is alive, survives an empty flock list, and stops on destroy.